Syncing questions from the Settings screen wipes the local database. Afterwards the level screens lose the per-device record they depend on, and the record of whether the free first test has already been used is gone. Nothing restores that record until the main screen is created again. After a Settings sync, the level screens should keep working, and the free-test status should be exactly what it was before the sync, whether the test was taken or not.

Today the sync response handler in SettingsFragment builds the default RealmConfiguration, calls Realm.deleteRealm and reopens it, so each sync replaces every stored question. That also drops the UUIDDataModel row. The only code that makes that row is MainActivity's private setUpFirstRun. It runs from onCreate and creates a row only when none exists, so the previous test status is lost either way. I want to keep the whole-file delete, because the comment makes it deliberate: it avoids merging old and new questions. So I'll read the row's isTestStatus before deleting, treating a missing row as false, and rebuild the row afterwards. Realm won't delete a file while an instance of that configuration is open, so the instance I open to read the status has to be closed before deleteRealm.

I'd rather not copy the uuid, user and row setup into the fragment. Instead I'll make setUpFirstRun public and static, taking a Context and the test status, and set that status on the new row. onCreate will pass false, as before. The fragment will call it after the questions are stored and before the progress bar is hidden. The call uses getActivity(), and whether that can be null when the fragment detaches mid-request probably needs a look. The test should sync from Settings, go to Bricklaying, and start the theory test. The first time, the test should launch. After it has been taken and a second sync has run, it should not launch.